The search screen's click handler reads and writes the debounce timestamp through a needless local copy of the activity, typed as its base class. The same pattern clutters several other listeners. Tidy these so the field accesses read directly and plainly, with click behaviour left exactly as it is.

In HomeSearchClickListener2.onClick I copy `activity` into a local `BaseActivity baseActivity` and then read and update `lastClickTime` through it. The current time is taken first, and a click is ignored when less than 1000 ms have passed since the last handled one. Otherwise `lastClickTime` is set to a fresh `System.currentTimeMillis()`. The alias adds nothing. It points at the same object, so going through `activity` directly is equivalent. Since `lastClickTime` already resolves on `activity`, the `BaseActivity` import becomes unused and can go. I keep the two separate time reads as they are, so the stored value stays exactly what it is now.

The same cleanup applies to the banner page listeners, ManagementConfirmClickListener, and SpecialXhTouchListener. In SpecialXhTouchListener I also replace the raw action codes 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. A test should check that a second click within 1000 ms is still dropped and that a later one is still handled.